When several requests for payment application info run at the same time, the receivables are not attached reliably. Only the first line of each response should carry the receivables for the requested date range, and every other line should carry none. Under concurrent load, some responses come back with no receivables at all, or with them on the wrong line. This happens because one request's progress leaks into another's. Every request needs to behave the same regardless of what else is being served, so that reports built from this data stay correct.

Right now GetPaymentApplicationInfoUseCase keeps a boolean field `isFirst` on the use case instance. Inside `concatMap`, the first element that sees `isFirst` true fetches the receivables via `getReceivableForDate`. It collects them into a list, sets them on that payment application and flips the flag to false. The flag only goes back to true in `doOnSuccess` once the whole list is collected. The use case is a single shared instance, probably a Spring bean. So two overlapping calls read and write the same field. One request can clear the flag before another has handled its first line, which leaves that response without receivables. A reset from one request can also land in the middle of another request's stream.

The fix is to scope the flag to a single invocation. I'll create a local `AtomicBoolean` in `getPaymentApplicationInfoUseCase` before building the pipeline. The lambdas can't reassign a plain local, so a mutable holder is needed, and `AtomicBoolean` is the simplest one. Each call to `getPaymentApplicationInfoUseCase` then carries its own state. The reset in `doOnSuccess` is no longer strictly needed, but I'll keep it pointing at the local for now. The first-line behaviour is otherwise unchanged. An empty result from the accounting repository still yields an empty list and never touches the receivables repository.

The test should fire many requests at once. I'll use something like `Flux.range` over 200 calls with `flatMap`, all against the same date range. For each response, count the receivables per row for a known NIT. Every response should read one receivable on the first line and none on the second. Sequential calls would miss this race, so the calls must overlap.